The job screen needs to delete a job, but the job API class can't do that. It still implements the old job service contract with the old observable type, and it calls service methods for fetching job info, posting, location and updating that no longer match the API service. The presenter now expects this class as its job source, so it must fit that contract and be able to delete a job by id.

Right now JobApi implements JobService from app.contact.api. It returns rx.ApiObservable and calls getJobInfo, postJob, getLocation and updateJob on ApiService, obtained through api.ApiClient. ApiService is moving to io.reactivex.Observable and renaming its calls to deleteJobs, postNewJob, getGuessLocation and updateTheJob. JobSource is being redefined around deleteJob, postJob, getLocation and an updateJob that yields PostJobResult. JobPresenter now builds its source as new JobApi(), and its deleteJob(jobId) only cares whether the call succeeds. So JobApi has to implement JobSource, take ApiClient from in.obtelin.network, return Observable, and replace getJobInfo with deleteJob.

I keep the transformers from ApiRequests as they are. Delete uses jsonTransformer, because the raw JsonObject is enough when only success matters. Post, location and update use commonTransformer, so they unwrap to PostJobResult and LocationBean as the contract's types require. The job id goes straight to deleteJobs and the update id goes straight to updateTheJob, with no checks of my own. JobRemote also implements JobSource, but the presenter points at JobApi, so JobApi is the class that must compile against the new interface. I probably still need to check that other JobService users, and JobRemote itself, line up with the new contract. A test should pin down that deleteJob calls deleteJobs with the given id and emits the JsonObject. It should also check that postJob and updateJob emit a PostJobResult, and that API failures reach the presenter's onApiError path.